Several Robolectric tests open their screen by calling the hub's launcher, APPGoUtil.SendDiffApp, and then reading back the started intent, each in its own way. Other tests open screens with no intent at all. Tests should open screens the way the hub actually launches them, in one consistent way, so they exercise the real entry path.

Today the BizCatList test gets the application from RuntimeEnvironment and sets a last known GPS location on its LocationManager. It then calls APPGoUtil.SendDiffApp(app, 6), casts the context to Application so it can take getNextStartedActivity, and builds the activity from that intent. UserValidateActTest repeats the same three steps for app 1. Meanwhile the weather, violation and fuel tests open PaWeatherAct or ViolationQueryAct with a null intent. So the launch logic is duplicated in some tests and missing in others. A shared helper in Screens, Screens.app(n), would return the hub's intent for app n, and every test can use it.

Here that means building BizCatList from Screens.app(6). The Application and APPGoUtil imports then go away. The location fix still has to be set before the activity is built, because setup probably reads it. I should check that the helper's intent carries the same extras that SendDiffApp produces. The BizCatList assertions should still pass unchanged.